The view-binding classes for our fragments and list holders, such as RepeatFragment_ViewBinding, look up their views through assorted helper classes in a package called `unnamed`. Different binders use different names for what is probably the same lookup: BindingUtils, ViewUtils, ViewFinder. This is confusing, makes the binders depend on code outside ButterKnife, and risks drift in how missing views are reported. Every binder should resolve its required views through ButterKnife's own internal utility, so all of them behave alike and no longer depend on these ad hoc helpers.

Today RepeatFragment_ViewBinding fills nine fields in its constructor: toolbar, the week and month GridViews, the on/off TextView, the four repeat-event TextViews for day, week, month and year, and the yearPickerFragment FrameLayout. Each one comes from a call to BindingUtils.findRequiredViewAsType with the source view, the resource id, a description string such as "field 'toolbar'", and the expected class. BindingUtils is imported from a package named `unnamed`. Why the package has that name is unclear, and the name says nothing about what it contains.

The trouble is that this is not the only such helper. Other binders call the same kind of method through ViewUtils or ViewFinder, also from `unnamed`. These include the About and Account fragment binders. They all share one call signature: source view, id, description and class. They all implement ButterKnife's Unbinder. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with that signature, and it is the call its own generated binders use. So the helpers are probably thin copies of it. Keeping three names for one lookup invites them to diverge, for example in how a missing view or a wrong type is reported.

I could keep one of the `unnamed` helpers and point every binder at it, but that still leaves binding code relying on a private copy of library behaviour. Switching to butterknife.internal.Utils is simpler and matches what ButterKnife itself expects. The change in this file is mechanical. The import becomes butterknife.internal.Utils, and each of the nine lookups calls Utils.findRequiredViewAsType with the same id, description string and class as before. The field assignments, the ids and the description strings stay exactly as they are. The unbind override should not need to change, though I will check that it does not reference BindingUtils.

The same swap has to happen in every binder that imports BindingUtils, ViewUtils or ViewFinder, including ones I have not opened yet. Once no import of the `unnamed` helpers remains, I can decide whether to delete those classes. Before I do, I still need to check whether anything else in the project calls them. I also need to confirm that the ButterKnife version we depend on actually exposes Utils.findRequiredViewAsType with a generic class parameter. If it does not, none of these binders will compile.

For tests, inflating the repeat fragment's layout and binding it should leave all nine fields non-null and of the declared types. Toolbar must be our own com.zenreren.dislike.view.Toolbar, not a platform one. A layout missing one of the ids, such as year_picker_fragment, should still fail at bind time with an error that names the field through its description string. This pins down that the library call matches the old helper's failure behaviour.